In RouletteGame_golden, the number-abbreviation helper calls its local variable for the suffix position `num_index`. That name is clumsy and doesn't match the naming of the surrounding code. Please rename it to something simpler so the helper reads more cleanly. The formatted output must stay exactly the same for every input.

The helper takes the long value of n and computes `base` as the floor of log10 of that value. It divides `base` by 3 to get the suffix position, currently held in `num_index`. When `base` is at least 3, it scales the value down by 10 to the power of three times that position and appends the matching entry from `c`. Otherwise it falls back to the grouped "#,##0.00" format. The only issue is the variable's name. Renaming it to `index` matches `base` and `dblDigits` and costs nothing, since the variable is local to this method.

I'm keeping this a pure rename. The comments about the zero input and the seven-entry table are left alone, as is the `index < 7` guard and the truncation of fractions, so behaviour doesn't move. All three uses need updating together: the assignment, the power in `dblDigits`, and the array lookup with its bound check. A test should confirm that 1500.75 still formats as "1.50k" and 999.99 as "999.00".